When the check-balance call succeeds but the server's reply is not the expected array of objects with string values, the balance parsing throws out of the success handler. That reply should instead be treated like a failed request: an empty balance list, logged, with no crash.

In AccountBalancesRepo the success branch reads result.get(), parses it with gson.fromJson<JsonArray>, takes each element with asJsonObject and adds an AccountBalance for every key, using json[key].asString. Any other shape breaks this. An object at the top level, a non-object element, or a nested value can each throw from fromJson, asJsonObject or asString. Nothing catches it, so the exception escapes the handler before the result is posted.

I'll wrap the parse loop in a try/catch on Exception, log it with Log.e, and clear balances in the catch. The clear matters because a half-read array may already have added entries before throwing. The code that follows already handles an empty list: it posts it but does not cache it, so the earlier cache stays. That matches the failure path, so I don't need to add a separate branch. Tests should give an object reply and an array with a bad middle element, and check that the result is empty and the old cache survives.